The XML library's encoding code does not compile consistently. Some types override `appendXmlString` as a `StringBuilder` extension taking options and state, while others, and the `XmlEncodable` interface itself, still take the builder as a plain first parameter. `Options` and `State` are also not resolved in several files. Every encodable type should share one signature so that documents, elements and DTDs serialize again.

In the DTD class, `appendXmlString` is already declared as an extension on `StringBuilder`. Inside it, each nested declaration is still called as `entityDecl.appendXmlString(options, state)`. That call has no builder receiver, so it cannot resolve once the member is an extension on `StringBuilder`. The same applies to the parameter entities, general entities, notations, element declarations and the per-element attribute declarations. I am moving the interface in `XmlEncodable` to the extension-member form. Each nested call therefore has to bring the declaration into scope as a dispatch receiver, and `with(decl) { appendXmlString(options, state) }` does that. The implicit `this` builder serves as the extension receiver. I could keep a helper that takes a builder parameter, but having two shapes is exactly the inconsistency I am removing. `Options` and `State` are nested in `XmlEncodable`, so the DTD file and the other encodable files need explicit imports for them. `XmlElement` and `XmlEntityValue` need the same migration. `XmlContent` also switches `currentSourceRange(inferErrorCtx(ctx))` to extension-call form.

The output order should not change. Parameter entities come first, then general entities, notations, and elements, each line indented and ending with a newline. Attributes are emitted only under a declared element, so attributes keyed to an undeclared element are still dropped. A test should encode a DTD containing each kind of declaration, including an attribute list for an undeclared element. It should assert this exact order and that the orphaned attribute list is omitted.